The list adapters and their row holders are built on unclear base classes, `s0.x_2` and `s0.V_2`, whose callbacks carry terse names such as `a()`, `e(...)` and `f(...)`. The code is hard to read, and tests have to call `a()` to get a row count. The adapters should sit on the standard AndroidX RecyclerView adapter and view-holder types. They should expose the usual callback names, and tests should be able to ask for `getItemCount()`.

Today MultiModeAdapter extends `s0.x_2` and overrides `e(holder, position)` to bind, `f(parent)` to create, and `a()` to count. It has two modes: mode 0 holds date formats and mode 1 holds clock rows. Its holders extend `s0.V_2`. None of these names say what they do. I will make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder(parent, viewType)` and `getItemCount`. The bodies stay as they are. The mode switch already picks the holder, so the new `viewType` argument can go unused. I keep the generic `RecyclerView.ViewHolder` rather than a typed holder, because one class serves two holder types and the casts in the bind step already handle that.

The same swap is needed in FontListAdapter and TimerListAdapter; TimerListAdapter's `c(position)` becomes `getItemViewType`. The holders DateFormatViewHolder, ClockViewHolder, FontViewHolder and TimerViewHolder move to `RecyclerView.ViewHolder`. ItemClickListener takes `RecyclerView.Adapter`. Every caller of `a()` must change, including SavedTimersTest. Those tests should confirm that `getItemCount()` reports the same counts as before, after loading, clearing and deleting.